The off-shelf activation fragments no longer line up with the shared flow types they depend on. This activation-type screen, and its siblings for operator selection, MNP or new number, document expiry and fiscal code, still build their save data through the save-data model's old nested builder. Their listener interfaces still extend the old off-shelf host interface. The fiscal-code screen also imports an unclear spinner type. The activation module should compile again against the current model builder and flow-host contract, with every screen saving and navigating exactly as it does today.

Today this fragment saves data to the host in four places: in the registration reminder path, `showKioskReminder`, `showCustomerCode` and `showTabaccaiReminder`. Each one builds an `OffShelfSaveDataModel` through `OffShelfSaveDataModel.Builder`, calls one setter (`withCustomerId(-1L)` or `withActivationWhere(...)`), and passes the result to `listener.saveAndNavigate` with a tag and step 3. `ActivationTypeListener` extends `OffShelfHost` and `ActivationNavigator`. The same old builder name and the same `OffShelfHost` parent turn up in the operator-selection, MNP/new-number, document-expiry and fiscal-code fragments, so this is a module-wide mismatch and not a local slip.

The model's builder is probably now exposed as `OffShelfSaveDataModelBuilder`, and the shared host contract as `ActivationFlowHost`. I plan to point every call site at those names. I could instead add a `Builder` alias or keep `OffShelfHost` as an empty sub-interface, but that leaves two names for one thing and hides the migration, so I'd rather rename cleanly. This assumes `ActivationFlowHost` still declares `saveAndNavigate`, `getSaveData` and `getFlowKey` with the same signatures. I still need to confirm that, because this fragment calls all three. I also need to check that every activity implementing these listeners now implements `ActivationFlowHost`.

Behaviour must stay identical. The tags, step numbers and single setter per call stay as they are. That includes the odd registration case, which saves customer id -1 under the registration key at step 3 and then reads it straight back for the reminder. I keep the builder calls as single-field builds, so each save still carries only the one field it sets today. In the fiscal-code fragment, the import of `androidx.appcompat.widget.v` and the `onSpinnerOpened(v)`/`onSpinnerClosed(v)` overrides have to use `AppCompatSpinner`, presumably the type `MaterialSpinner.SpinnerEventsListener` declares.

A test should pin down what reaches `saveAndNavigate` from each reminder path. For kiosk, app and tabaccai, that is the matching `ActivationWhereEnum`, `TAG` and step 3. For the registration path, it is customer id -1 under `OffShelfRegistrationFragment.TAG`. The strongest check is simply that the module compiles with the listener mocks typed against the new host interface.